When the permissions response from the server leaves out the adda or app section, parsing fails instead of saving what did arrive. A response that only carries the user section should still store the user's details, such as the owner's first name, and simply skip the missing sections. Otherwise a partial answer from the server costs the user data that was actually sent.

parseUserData, parseAddaData and parseAppData each take a non-null JsonElement. The callers probably pull each section out of the response object with a get, which returns null for an absent key. That null arrives as a platform type, and Kotlin's parameter check throws as soon as it is passed to one of these functions. So a missing adda or app key probably aborts the whole parse. Whether the user section has been saved by then depends on the call order, which I still need to check. I don't want to add a null guard at every call site. Instead I make all three parameters nullable JsonElement?. The functions already hand the element to gsonAdapter.fromJson and keep the result in a nullable variable, so a null input should just yield a null object.

Inside parseAddaData, the clubhouse_devices line reads addaJson.asJsonObject directly. With the nullable type that needs safe calls, addaJson?.asJsonObject?.get(...), keeping the existing fallback to the string "null". The test should feed parseResponse a body that has only the user section and check that the "ownername" preference holds "Asha". That shows a missing section neither throws nor blocks the user data from being saved.